The URL-encoding helper in Helping2 is hard to read. It shuffles three temporary strings through six replacement steps, and most of those assignments do nothing. I want it reduced to a short, readable form. Its output must stay exactly the same, because callers depend on the current encoded strings.

Today `encodeUrl` copies `input` into `url`. It then swaps the result back and forth between `pcode`, `pcode2` and `url` after each `replace`. The replacements run in this order: ":" to "u00253A", "/" to "u00252F", "?" to "u00253F", "=" to "u00253D", "&" to "u002526", and "%" to "u002525". Every step just feeds the previous string into the next one, so the temporaries carry no meaning. I'll write it as one chained `replace` expression on `input` and keep the same order. I'm deliberately not reworking the scheme into something like `URLEncoder`, because callers probably rely on these exact "u0025.." tokens. This is a readability cleanup in the same spirit as the redundant casts and temporaries being dropped elsewhere.

Order matters in principle, since "%" is replaced last. No earlier replacement token contains "%", though, so keeping the order leaves every output unchanged. A null `input` still throws as it did before. A test should pin the exact output for a string containing all six characters, including a literal "%", and should check that a string with none of them comes back unchanged.